The adapters and screens in this app set view visibility with bare integer literals: 0 for visible, 8 for gone, and in at least one place 4 for invisible. Comments have to explain what the numbers mean. A reader can't tell at a glance whether a row's range highlight, label or "not distinct" badge is being shown or hidden. Replace the magic numbers with the named visibility constants across the adapters and activities. Behaviour stays exactly the same, but the code becomes readable, and the explanatory comments about what 0, 8 and 4 mean are no longer needed.

In SmartPhotoAdapter, the range-binding code toggles getBgView and getDescView with setVisibility(0) and setVisibility(8). The rules are: a negative startPosition or a non-zero rangeMode hides both views. The start row shows the label with rangeStartText. Rows strictly between start and end show only the background. The end row shows the label with rangeEndText. Everything else hides both. The size check for getDistinctView works the same way. The badge is hidden when the photo is tall and wide enough against the presenter's minScale, startScale and scale, and also when width or height is zero. It is shown otherwise. None of this logic is wrong. The problem is only that 0 and 8 carry no meaning. Other files need comments like "8 is View.GONE" just to be followed.

The fix is to substitute View.VISIBLE and View.GONE for the literals. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour are identical. I considered a small helper, for example an extension or a setVisible(boolean) utility, since several call sites use a ternary. That would add a new API and change the shape of each call for no real gain. The framework constants are the idiomatic fix and keep every branch readable as written. I also keep the control flow as it is, including the early returns in each branch. Rewriting the branches isn't part of this task, and it risks changing which state a recycled holder ends up in.

The same substitution applies to SpeedEditTitleAdapter, EditTitleAdapter, SelectAlbumAdapter, PageSelectAdapter, CommonElementAdapter, ThemeDelegate, ThemeModeChildAdapter and SingleEditActivity. SingleEditActivity also compares getVisibility() against 4, which becomes View.INVISIBLE. Comments that only decode the numbers should be trimmed there. Comments that explain intent stay. Each file needs android.view.View imported if it doesn't already have it, and I still need to check that. Other files probably use the same pattern too, so a search for setVisibility with numeric literals is worth doing. I should make sure 4 isn't mistakenly mapped to GONE anywhere.

Edge cases are really about not slipping. Every 0 must become VISIBLE and every 8 GONE, including the swapped ternary in SingleEditActivity, where a non-empty layout yields GONE. Tests should confirm that behaviour is unchanged for the range logic. With startPosition 2 and endPosition 5, row 2 should show the start label, rows 3 and 4 the background, row 5 the end label, and other rows neither. A rangeMode other than zero should hide both views. The distinct badge should stay hidden for zero dimensions.